Several things go wrong in the preview screen's window handling. Deleting a window that has no timer task attached crashes. When a window that is recording becomes ready, stops or fails to play, its recording status icon is sometimes left on screen. A window's muted-audio state can be stored for the wrong window. The background thread that reports frame and bitrate figures spins at full speed whenever windows are being rebuilt or no players exist, which wastes CPU and battery. Windows should delete cleanly, show the right status and audio state, and the stats thread should stay idle when it has nothing to do.

In `deleteWindow` the code takes `taskList.get(position)` and calls `cancel()` on it straight away. Not every window gets a `TimerTask`, so the lookup can return null and the call throws. The `PlayerCore` fetched on the next line is already null-checked before use. I'll treat the task the same way and cancel it only when one exists. Deletion should not depend on whether a timer was ever scheduled.

The status handlers `dealReady`, `dealStop`, `dealPlayFail` and `dealPlayFailWithoutReConnect` decide whether to call `removeRecordeStatusIcon` by checking `recorderCores.indexOfKey(getGlobalPos(position, false))`. Elsewhere in this file `recorderCores` is read with the plain position: `deleteWindow` does `recorderCores.get(position)`, and `removeRecordeStatusIcon` itself is passed `position`. So these handlers ask the map about a different key from the one the rest of the fragment uses. Whenever `getGlobalPos` returns something other than `position`, which is probably the case on pages past the first, the check misses and the icon stays. The same mismatch affects `audioList.put(getGlobalPos(position, false), false)` in the two places that close audio on a freshly set-up player. Nearby code in the same block, such as `isNeedStopList.put(position, false)`, uses the bare position.

I could convert every access to these maps to global positions instead. That would touch far more code, and I would have to re-check each reader. Keying by `position` everywhere matches what `deleteWindow` and the other lists already do, so I'll make these few lookups and writes consistent with that. Any remaining reader of `audioList` or `recorderCores` that still goes through `getGlobalPos` needs a look so that the two sides agree. The duplicated check in `dealPlayFailWithoutReConnect` is harmless as long as both copies use the same key.

The stats thread's `run()` loops on `isRun`, but its `Thread.sleep(500)` sits inside the `if (!isChangeWindow && pcList.size() != 0)` block. While windows are being changed, or before any player exists, the loop never sleeps and burns a core. Moving the sleep to the top of the loop body makes every iteration wait, whatever the condition says. I prefer this to adding an else branch with its own sleep, because there is then one place that paces the loop. A side effect is that the first report is delayed by one interval. The check of `isChangeWindow` and `pcList` now happens just after waking, which is slightly fresher. The thread can also now run one more pass after `isRun` is cleared during the sleep, which it could not before. That pass is guarded by the same checks on `isChangeWindow` and `pcList`.

Related work elsewhere touches the same flow. The grid adapter now posts its completion callback through a main-looper `Handler` rather than `View.post`, so a detached grid no longer holds it back. The drag grid selects a cell before starting the drag, so the owner decides deletion for the right window. Neither needs changes from me here beyond keeping the keys consistent.

Tests should pin down four things. `deleteWindow` on a position with no entry in `taskList` completes without throwing. After a recorder is registered for a window on a non-first page, calling `dealStop` or `dealPlayFail` for it removes the recording icon. Setting up a player leaves `audioList` false under the same key the fragment later reads. The stats thread, with `pcList` empty or `isChangeWindow` set, still sleeps between iterations rather than looping continuously.